Several screens and adapters set a view's elevation through an unclear helper, `c.h.m.x`, calling a method named `x0`. Nobody reading the code can tell what those calls do. The wanted outcome is that these calls read as the standard AndroidX compat elevation call, with the same views getting the same 5.0 elevation as today.

In InviteFilterActivity, right after taking the binding, the code calls `x.x0(binding.filterLayout, 5.0F)` and imports `c.h.m.x`. Comments elsewhere suggest the call sets elevation 5 on a view. The name says nothing, though, and nobody should have to depend on a class named `x`. The clear replacement is `ViewCompat.setElevation` from `androidx.core.view`. It takes the same view and float arguments, so the line moves over one-for-one, in the same place after `getBinding()` and before `setViewModel`. The value stays 5.0F. I don't add a raw `View.setElevation` call, because the compat helper covers older API levels the same way the rest of the code expects.

The same pattern shows up in the filter, payment, bank, warning and adapter classes, so I change them all together. Some adapters also call `H()` and `A()` on bindings, which probably should become `getRoot()` and `executePendingBindings()`. Other files that still import `c.h.m.x` need a look too. A test can check that `filterLayout`'s elevation is 5 after `onCreate`.